Pressing the action in the captured-image dialog triggers the wrong behaviour: the opens-the-dialog path, the location-permission request and the plain launch are each gated on and sent to the wrong launcher. Each launcher should drive its intended action, and the dialog should still close.

Today the lambda checks `launcher` first and, if it is non-null, sets `imageDialogState` to true. Otherwise it sends the coarse and fine location permission array to `permissionLauncher` if that is non-null. Failing both, it calls `galleryLauncher.launch(null)`. Every branch also sets `showImage` to false. The null checks and the calls are wired to the wrong parameters, so the branch that runs does not match what the caller supplied. The parameter names are also unclear here, since `galleryLauncher` is typed `VideoState`. I rewire the dispatch in place rather than reorder arguments at each call site, so callers stay untouched. After the fix, a non-null `permissionLauncher` opens the dialog state, a non-null `galleryLauncher` receives the location permission request, and otherwise `launcher.launch(null)` runs.

The closing of `showImage` stays identical in all three branches, which the comment relies on. The final branch calls `launcher` without a null check, so what happens when all three are null still needs a look, as do the call sites that build this lambda. A test should cover each non-null combination. It should check which action fires, that `imageDialogState` changes only in the first case, and that `showImage` ends false every time.